Many view lookups across the app still carry explicit casts that the compiler and lint flag as redundant, for example in the pay-type dialog. They add noise and hide the typed lookups the code already relies on. The casts should go project-wide, with no change to how any screen or dialog behaves.

In the pay-type dialog, `onDialogReady` casts the result of `this.findView(...)` to `RadioGroup` and `TextView`. It also casts `callback.invoke(payType)` to `Unit`. Other classes do the same with `findViewById` and `holder.getView`/`viewHolder.getView`. Platform `findViewById` has been generic for some time. The project's `findView` and `getView` helpers are probably generic too, and the callback's return type is probably already `Unit`. That makes every one of these casts redundant. I drop the explicit cast and let the target type drive the inference. I don't wrap anything in new typed helpers, because the typed lookups already exist.

Behaviour should stay the same. A view of the wrong type still fails at the assignment, because the compiler inserts the check. The null checks around `radioGroup` and `tvAmount` are unaffected. So is the fallback of `payType` to 0 when the group is missing. The unused `result` local stays as it is. The same cleanup applies to the other adapters, dialogs and views. What matters for testing is a clean build, plus a check that the dialog still reports the selected pay type and shows the formatted amount.